Signing out from the profile screen no longer builds. The sign-out action reads the view model's presenter and the presenter's log-out interactor as plain fields, but the presenter is now a Kotlin property. Sign-out must still reset the profile state, call sign-out with the profile location, and emit the reset event.

ProfileSignOutAction.invoke gets the ProfileViewModel from the fragment and sets its state to ProfileEmpty. It then reaches into profileViewModel.profilePresenter and profilePresenter.logOutInteractor as if they were public Java fields, and finally emits ResetState. In ProfileViewModel, profilePresenter was a private constructor val and is being made public. Kotlin exposes a public val to Java as a getter, not as a field. So this Java-style class has to call getProfilePresenter(), and likewise getLogOutInteractor() on ProfileDependencies. I am assuming logOutInteractor is a Kotlin val there too, and that is worth confirming.

I don't want a JvmField annotation to keep field access, because going through the accessors is the normal way Java talks to Kotlin properties. The order of steps stays the same: empty state, sign-out with SignOutEvent.Location.profile, then ResetState. A test should check that this order holds and that the interactor gets the profile location.